The new order card's test checks the payments title and list but never exercises the items heading. Tapping it should fold the order lines and switch its indicator icon, and tapping again should unfold them. Both indicator icons should actually render, so regressions get caught.

Today the test in OnlineOrdersJobsTest builds the card with newOrderCard. It checks that the payment title is visible. It waits for the first payment row, scrolls it into view and takes a screenshot. Nothing in it touches card.subtitleText, the heading over linesList. So a broken fold toggle would pass, and so would an imageSwitcher stuck on one child or switcher icons with zero size. I am adding a real-finger round trip rather than calling a click handler directly, because the point is the user's tap.

First I wait until linesList has its first view holder. Then I tap subtitleText through StartPath.tap. I poll with until() for linesList no longer shown and imageSwitcher.displayedChild equal to 1. I save a folded screenshot. Then I tap again and wait for the list shown and displayedChild back at 0. I poll instead of asserting at once because animations may delay the state. Last, I assert that the current view of both imageSwitcher and secondImageSwitcher has positive width and height, so the signs really draw.